The analytics event fired when a business profile field is clicked is typed with a field enum that is nested under the delivery-information row model. That ties sign-up and store-details analytics to an unrelated delivery UI model. The event should instead carry a field type that belongs to the business profile, so analytics and the store-details flow stop depending on delivery-information internals.

Today `AnalyticsEvent.BusinessProfileFieldClicked` holds a `DeliveryInformationField`, which it imports from `DeliveryInformationRow`. The name alone makes the coupling wrong: a business-profile click is described with a delivery-information type. The related store-details code is being tidied at the same time. The view-state mapper is becoming the public `StoreDetailsButtons`, the data layer's subjects are typed as `BehaviorSubject`, and `descriptionIndexSubject` is renamed to `descriptionSubject`. So this is a good moment to point the event at a dedicated `BusinessProfileField` in the retailerbase models package.

The fix itself is small. I change the import and the constructor parameter type, and the event's shape stays a single `field` property. I could keep the nested enum and just alias it, but that would leave the dependency on `DeliveryInformationRow` in place, which is the thing I want gone. I still need to check every call site that builds `BusinessProfileFieldClicked`, and whatever code maps the event to tracking names or properties. Those places probably switch or map on the old enum's values and have to use the new type. A test should confirm that each `BusinessProfileField` value produces the same tracked name as before.